Alarm times in the massage catalogue XML, written as clock times like "08:30", are not read correctly. The parsed point ends up without the intended hour and minute, so any reminder scheduled from the catalogue would fire at the wrong time. An alarmtime entry should yield a time whose hour and minute match the text, and the catalogue test should confirm it.

Today the String overload of setAlarmTime in MassageData hands the raw text to new Time(alarmTime). That constructor takes a timezone, not a clock time, so "08:30" never sets hour or minute. I will split the text on the colon and fill the hour and minute of a fresh Time with Integer.parseInt. Malformed text without a colon, or with a part that is not a whole number, then throws, the same as the other string setters there. I will say so in a comment rather than quietly falling back. Copying a catalogue entry with no alarm time into UserMassageData still needs a non-null Time, because writeObject dereferences it. The openAlarm flag should also be written and read back, and older saved files that lack it must still load.

In MassageMgrTest I will add an alarmtime of 08:30 to the p1 point in the sample XML. After parsing, the test looks up head, then relax, then p1, and asserts that hour is 8 and minute is 30. That pins both the parse and the path from the XML to the setter.